Several inventory lookups in the task classes use confusing names. In the eat-food task, the filter's parameter is called `Item`, the same as the item type. That makes the food-selection condition hard to read and easy to misread. The names should say what each value is, and behaviour must not change.

When health is at or below `eatFoodAt` and the tick timer allows it, `EatFoodTask` calls `Inventory.getFirst` with a lambda whose parameter is named `Item`. The filter skips the item named `strings[numbers[2]]`. It then checks for an action matching `strings[numbers[3]]`, picks `numbers[1]` or `numbers[0]`, and tests the result against zero. Inside the lambda, `Item.getName()` and `Item.hasAction(...)` look like static calls on the type, because the parameter shadows the class name. Renaming it to lowercase `item` fixes that, and the condition stays exactly as it is.

This is part of a wider naming pass. The same fix applies to the stamina lambda. `p` becomes `peach`, and `itemCounts` becomes `foodValues`, so `FinishTask` must call the renamed getter. `noAlchItems` becomes `alchItems`, so `HighAlchTask` must switch to the new field. `HighAlchTask` also imports `SquireSaraConfig` instead of using the fully qualified name. None of these are meant to alter logic. A test should pin down that the same food item is chosen for a fixed inventory before and after the rename, and that everything compiles against the renamed members.